In the film list, the preview thumbnails keep showing the previous reference photo or the previous LUT after the user picks their own photo ("Eigenes Foto") or the look changes. The visible previews should always be recomputed for the current photo and LUT, so users judge films against what they actually chose.

In FilmRow the thumbnail comes from produceState, seeded with ThumbCache.get(key) and restarted when key (LUT plus referenceKey) changes. The initial value only applies on first composition, though. When the key changes, the producer restarts but the state still holds the old bitmap. The guard `value == null` is then false, so loadLutThumb never runs and the stale preview stays. I could clear or re-seed `value` inside the producer. That would still show the old bitmap for at least one frame, and it leans on ordering inside the coroutine. Wrapping the produceState in Compose's `key(key)` instead gives each key its own fresh state, seeded from the cache for the new key. An already cached entry shows at once, a missing one loads on IO. The `shown` greyscale step keeps keying on thumb and vm.bwFilter, so it should follow.

The test should take the path a user takes: pick Ilford and 35 mm so a film list is on screen, choose an own photo through the activity result, and wait until ThumbCache holds an entry for ilford_hp5's LUT with the new referenceKey. That proves the visible rows recompute instead of keeping the old thumbnails.